Several operator classes, the buffered-collection subscriber among them, still type their downstream against a local Observer2 type and send undeliverable errors to a local RxPlugins helper. The result is that callers cannot hand them a standard RxJava Observer. Late or undeliverable errors also skip any handler a user installs through the library's global plugin hook. These classes should accept the library's own Observer and report stray errors through the library's official plugin error handler.

Right now BufferedCollectionSubscriber keeps its downstream as an Observer2. It takes one in its constructor and uses one as the local alias inside drain(). When an error reaches it after the error container can no longer take it, it calls RxPlugins.onError. The same pattern is in BufferExactSubscriber, FlowableResumeNextSubscriber, GroupJoinSubscription, EqualityComparingCoordinator and FaultTolerantObservable. These local types keep the operators apart from the real io.reactivex API. A hook a user sets through RxJavaPlugins never sees these errors. I'll switch the field, the constructor parameter and the drain local to io.reactivex.Observer, and route the fallback to RxJavaPlugins.onError. I'm not going to add an adapter that wraps an Observer in an Observer2, because it would keep two observer types alive and leave errors going down the private path.

The control flow stays as it is. drain() is still guarded by getAndIncrement() == 0. The done-then-drain branch is unchanged, and only the else path's error sink moves. I still need to check every caller that builds these classes with an Observer2, and any remaining users of RxPlugins or Observer2. The base class of EqualityComparingCoordinator takes the observer in super(...), so it probably has to change too. A test should install an RxJavaPlugins error handler, push a second error after termination, and check that the handler receives it. A second test should subscribe a plain io.reactivex.Observer and assert it receives the buffers and the completion.